On the lucky-draw screen, the middle card's flip animation never gets its end handling. Meanwhile, the third card's animator fires two end handlers, the second card's and its own. Each card should run exactly its own end handling once, so the draw reveals correctly. This screen also needs to accept server replies in the standard okhttp response-body form, as the other activities now do.

Today the setup attaches GiftAnimationEndListener1 to iv1Animator, but it attaches both GiftAnimationEndListener2 and GiftAnimationEndListener to iv3Animator. iv2Animator gets nothing, and the comment above the calls describes that wiring as if it were intended. So when the second card finishes animating, nothing follows. When the third finishes, two handlers run, and the second card's handling probably fires at the wrong moment. The fix is to attach GiftAnimationEndListener2 to iv2Animator and drop the misleading comment. NewGiftCardActivity has the same mistake with GiftCardRevealListener2, so both should be corrected together. The listener classes take the activity as an argument and probably call flipCards, so I am relaxing flipCards from private to package-private rather than nesting the listeners back inside the activity.

onResult currently takes a type e.Q and reads it with p(), whose meaning is unclear. The sibling activities are moving to okhttp3.ResponseBody and string(), so InviteView probably declares that signature now, and this override has to match or it stops compiling. string() consumes the body and can throw IOException. I should check that the existing catch covers it and that nothing reads the body twice. A test should check three things. Ending iv2Animator triggers GiftAnimationEndListener2. Ending iv3Animator triggers only GiftAnimationEndListener. A "-97" status reply still prompts the user to log in again.